Every search screen (search, merchant search and the category type screens) should use the same search input widget as the home search bar. Opening and closing the soft keyboard should also go through one consistent helper. Today these screens use an older clear-able search field, and the keyboard helper is called in mismatched ways. Some callers pass the activity along with the view, and show and hide have different names depending on the caller. Search fields should look and behave the same everywhere. Keyboard handling should need only the view being edited.

Right now SearchActivity binds `cse_no_write` as a `ClearSearchEditText`. It opens the keyboard with `KeyboardUtils.showSoftInput(mCseNoWrite, this)` and closes it with `hideSoftInput(mCseNoWrite)` in three places: the toolbar navigation click, the IME search action, and `onSearchTipSelected`. MchtSearchActivity calls a different overload, `showKeyboard(view, activity)`, and LoadingController calls `hideSoftInput` on a cast EditText. Nobody should have to pass an activity just to reach the input method manager. So I want `KeyboardUtils` to offer `showKeyboard(View)` and `hideKeyboard(View)`, both getting the `InputMethodManager` from the view's own context, and every caller moved over.

Showing the keyboard now calls `requestFocus()` on the view itself. In SearchActivity the call follows `setFocusableInTouchMode(true)`, `requestFocus()` and `requestFocusFromTouch()`, so the extra focus request is redundant but harmless. Hiding goes through `hideSoftInputFromWindow` with the view's window token. Focus state therefore doesn't matter, which counts in `onSearchTipSelected`: there the field is made non-focusable just before the hide call. If the view is already detached, the token is probably null and the hide probably does nothing, which is fine for the navigation-then-finish path.

Swapping the field type to `HomeClearSearchEditText` is more than a Java change. ButterKnife binds by casting, so every layout that holds `cse_no_write` for these screens has to declare the same widget. If not, `findRequiredViewAsType` throws at bind time. The generated `TypeFragment_ViewBinding` and `TypeListFragment_ViewBinding` have to name the new class too. I also still need to check that the new widget has every method SearchActivity calls on the field: `setFocusable`, `setFocusableInTouchMode`, `requestFocus`, `requestFocusFromTouch`, `setText` and `getText`. Being an EditText, it probably does. The other screens need the same change, plus the leftover renames in MchtSearchActivity, LoadingController and TypeFragment, so everything compiles against the same helpers.

A test should show four things. Inflating each of these screens binds the search field without a cast failure. Pressing the IME search key hides the keyboard whether or not the keyword is empty. Picking a tip hides the keyboard even though the field was just made non-focusable. Tapping the field again brings the keyboard back.